A portfolio's password and OTP access checks can only be tracked against one of its steps. Some portfolios need these checks to hold for the whole portfolio, whatever step is current. The portfolio entity has to carry that setting so the signature portal can read it.

WorkflPortfolio is a plain entity. It keeps private fields with getters and setters, and it keeps an ordered attribute-name array whose numbered comments mark positions. That array ends at "replaceSignerName" at position 47. The new OtpStore already keys its OTPs and passed checks by portfolio and step, and it allows a null step for step-independent portfolios. So the portfolio itself needs a flag that tells callers when to pass a null step. I add a nullable Boolean stepIndependent, which matches the style of replaceSignerName. It takes position 48 in the array so the existing positions stay unchanged. A null value should probably count as false.

Other work follows from this. The persistence mapping or the column behind defAttributes probably needs the new attribute, and that still needs a look. The portal code also has to choose between a null step and the current step based on this flag. A test should check that the attribute is listed at index 48 and that the value survives a round trip through the getter and setter.